The hotel booking job tests take shortcuts that a real user can't. They fire clicks straight at views, including the date picker's confirm button and the dialog buttons, and they never check whether those views are on screen, visible or enabled. A test can therefore pass even when a person could not actually tap through the flow. I want the hotel tests, and the other job tests alongside them, to drive every tap the way a user would. Then a hidden, disabled or off-screen control makes the test fail instead of quietly succeeding.

Today the hotel test moves through the flow with a helper named `click(activity, id)` and with direct `performClick()` calls. It uses these for the booking-dialog button, the MaterialDatePicker confirm button, BuyNow, pay, and the positive buttons of the payment and confirmation dialogs. The refusal test taps PlusItem four times and expects the "Max 4 person allowed" toast. `performClick()` runs the listener no matter whether the view is shown, enabled or laid out. So these tests check the business logic behind a button, but not that the button can be reached.

The shared test helpers are gaining a `Jobs.tap` that takes either an activity and an id or a bare view. It is meant to act as a user's touch. The helpers also gain `Jobs.reach` for lists, which the row-tapping code in OnDemandServiceJobTest now uses. That code taps the real child at `row - getFirstVisiblePosition()`, where before it inflated a detached row from the adapter. `tickFirstService` now taps the checkbox and then Done, where before it set the CheckBox by hand. The hotel test calls `tapRow` and `tickFirstService` from that class, so it picks up the stricter behaviour without further work. What is left for me is to replace each `click(...)` and `performClick()` in this file with `Jobs.tap`, so the test doesn't mix the two styles. I keep `click` out of these tests altogether rather than making it stricter in place. Having one name for "tap like a user" across AddressJobTest, MyBookingsJobTest and the rest is clearer. Whether `click` still has callers elsewhere needs a look.

There are a few edge cases. The date picker's confirm button lives in a dialog window, not the activity, and `Jobs.tap` on a bare view has to handle that. I already wait for `dates.getDialog().isShowing()`, so the view should be attached. The positive buttons come from `dialogWith(...)` and `confirmed()`, and I pass those views in directly. The loop over PlusItem must still produce the toast and leave the count at "4". If `Jobs.tap` refused an enabled button, that would show up as a failure here.

The assertions stay as they are. The date header matches the bookingDialog text, the total is ₹1800, the wallet goes from 5000 to 3200, the order's subNames is "Deluxe room", and the flow moves on to ActivityHotelConfirmOrder. With tapping now strict, these tests also pin down that every step can be reached by a user, not just that its handler works.